In the video list, rows get recycled while scrolling. When an item has no image URL, no title or no date, its row keeps showing the thumbnail, title or date of whatever item used that row before. Users end up seeing wrong data attached to videos. Each row should show only its own item's data, and missing fields should appear empty.

In VideoListAdapter's bind code, each of the three fields is set only when the model value is non-empty. The image loads through Glide only when getAwsImg() has text, and tvtitle and tvtime are set only when getName() and getDate() are non-empty. Recycled ViewHolders keep their old state, so an item missing a field inherits the previous item's value. A stale Glide request could also still finish into a reused ImageView. I'm adding else branches that clear each view. For the image, I call Glide's clear on img first, which cancels any pending request, and then set the drawable to null. Nulling the drawable alone could be overwritten by an in-flight load.

The circularProgressDrawable is also started on every bind. In the visible code it is configured but never attached to a view, so starting it does nothing useful and only animates. I'm dropping the start() call. Whether the drawable is used anywhere at all still needs a look.

A test should bind an item with all fields set, then rebind the same holder with an item whose fields are empty, and check that the title, the time and the image are all blank.